Several Robolectric tests each repeat the same teardown: they cancel every Volley request the app still has pending and then stop the backend server. Each copy is easy to get wrong. The teardown should live in one shared place that every test using the backend can rely on.

The test helper class TestBackend starts the backend server and points ServerUrls at it, but it leaves teardown to each test. RankingNoticeTest, WhisperDetailTest and WhisperListTest each have an @After method that calls AppContext.getVolleyRequestQueue().cancelAll(request -> true) and then server.stop(). Each carries a comment saying that a request still in flight would reach the next test, whose server is a different one. The order matters. The requests are cancelled first so that no response arrives after this test's server is gone and lands on a later test's screens. A test that only calls server.stop() would leak requests quietly.

I'll add a static stop(BackendServer) to TestBackend that cancels all pending requests and then stops the server. This mirrors the existing start path and keeps the reason documented once, in its javadoc. The three tests will call TestBackend.stop(server) and drop their now-unused AppContext imports. Other tests that use the backend probably still need a look so they can switch over as well. The existing tests should keep passing when run together, and cross-test interference should not come back.